The create-account screen wires its submit button, the email field's Enter key and the first-name, last-name and email fields through reactive chains whose operator and scheduler names (z, v, l, h, Schedulers.b) say nothing about what they do. Nobody reading the fragment can tell which inputs are rate-limited, which are debounced, or which thread the handlers run on. That makes double-submit and validation-timing behaviour hard to review or change. The screen should behave the same but read plainly, using the standard operator and scheduler names, in step with the other sign-up screens.

Inside the fragment's binding block there are five subscriptions. Two of them call submit(): one on submit button clicks and one on a ViewEventObservable that fires on an Enter key-up in emailEditText. Both pass through z with configManager.config.debounceDurationInMs in milliseconds on Schedulers.b, then v with AndroidSchedulers.mainThread(). The other three, on afterTextChangeEvents for firstName, lastName and email, call updateSubmitButton() through l and then pass through h with the same duration and scheduler. After that comes v, and then validateFirstName, validateLastName or validateEmail runs on the editable text. The names are unclear, and that is the whole problem. The behaviour is fine, but it is unreadable.

Reading what each chain has to do, z has to be throttleFirst, v is observeOn, l is doOnNext, h is debounce, and Schedulers.b is Schedulers.computation(). The sibling screens use the same pairings. In CreatePasswordFragment the Enter handler uses z with v, and AgencyInfoFragment and SusiActivity use z for rate-limited clicks. So I am rewriting all of them to the same names together rather than leaving a mix. I keep the distinction between the two operators on purpose. Submit must act on the first tap and ignore the repeats inside the window, so throttleFirst fits. Using debounce there would hold every submit back by the whole interval. Validation wants the settled text after typing stops, so debounce fits, and throttleFirst would validate a half-typed value.

Thread handling matters here. Text-change events arrive on the main thread, so updateSubmitButton() in doOnNext still runs at once on every keystroke, before the debounce. The debounce and throttle timers fire on the computation scheduler, so observeOn(AndroidSchedulers.mainThread()) must stay in place before submit() and the validators touch views. The duration is read from configManager.config once, when each chain is built, and that does not change. Every subscription still goes to disposables.

A test should swap the computation scheduler for a test scheduler, probably through RxJavaPlugins. It should then check four things. Two taps inside the window give one submit(). Two taps further apart than the window give two. A burst of typing calls updateSubmitButton() once per change but validates only once, with the final text, after the quiet period. An Enter key-down on the email field does not submit.